Screens use page-loading helpers from several different places. In DiscountFragment it comes from lib.widget.refresh.page.loader. Other screens import one from common.widget.list.refresh.helper, and some use a class whose methods have unclear one-letter names. DiscountFragment's refresh is driven through startRefresh, finishRefresh and a RefreshListener. The wanted outcome is that every screen uses the one shared paging helper in the power lib, under readable method names, so refresh and paging behave the same everywhere.

DiscountFragment builds its refreshHelper from the PageLoader in lib.widget.refresh.page.loader. It passes srl_discount_refresh and a RefreshListener whose onRefresh calls presenter.loadPlatforms(). onVisible triggers startRefresh, and the fragment's hideLoading calls finishRefresh. The other screens are moving to com.jalrolia.power.lib.paging.PageLoader, which uses LoadListener, autoRefresh and finishLoading. They include SubjectListActivity, MineWanttoFragment and MyOrderFragment. If this fragment stays on the old class, the project keeps two parallel helpers with different method names.

I swap the import and rename the three call sites: startRefresh becomes autoRefresh, RefreshListener becomes LoadListener, and finishRefresh becomes finishLoading. The two-argument constructor stays, taking the layout plus a listener with no adapter, as SubjectListActivity does. This fragment only overrides onRefresh. I still need to check that LoadListener's onLoadMore can be left out here, probably through a default. A test should confirm three things. Becoming visible starts a refresh that calls loadPlatforms. hideLoading ends the refresh indicator. showPlatforms still rebuilds the pager afterwards.